The sticky event posted when a category is created or edited is named CategoryModel. The name reads like a data model, not a signal that a save happened, so subscribers are hard to follow. The event should be renamed to say what it signals, with no change in behaviour.

Today EditCategoryActivity.saveCategory updates the category through the DAO and then posts a sticky CategoryModel that wraps the category. AddCategoryActivity does the same after an insert. CategoryManagerActivity, TransactionFormFragment and EditRecurringTransactionFragment subscribe by that type. The class is only a holder that stores the given category and is never replaced, yet its name hides that it is the "category saved" signal, which the manager's own debug log already calls it. I rename the class to CategorySavedEvent and keep its constructor and getter as they are.

Because greenrobot EventBus dispatches by the parameter type of onEventMainThread, every subscriber, poster and removeStickyEvent call has to switch over together. Any handler left on the old type would silently stop receiving the event. That includes TransactionFormFragment's removeStickyEvent(Class) call. The other classes in the same unnamed package still need a look for stray references. A test should check that saving an edit posts a sticky event of the new type carrying the same category instance.